The polling code in MqttService builds every AsyncNetWorkTask with bare integers. The HTTP method is passed as 0 and the request code as 0, 1, 2, 3, 4 or 5. A reader can't tell which poll a number stands for, or that 0 means GET, without looking elsewhere. The same kind of literal shows up in other network, IO and preference code. I want these calls to say what they mean by name: GET, and a named code per poll such as metadata, messages, comments, system messages, new consult and old messages. Behaviour must stay exactly the same.

Today MqttService starts six kinds of poll. Each one is an AsyncNetWorkTask built with a URL, a method argument of 0 and a request code. The codes are 0 for the metadata poll, 1 for messages, 2 for comments, 3 for the new-consult fetch triggered by a push, 4 for system messages and 5 for old messages. MSZYResponseCallBack wraps pollCallback and probably dispatches on that request code. Nothing at the call site ties a number to its handler, so renumbering or adding a poll invites mismatches.

The fix is to use names that already carry the meaning. AsyncNetWorkTask has a GET constant, and its two-argument constructor and AsyncSecureNetWorkTask are moving to it as well. For the request codes I'll reference constants on PollCallback: POLLMETA, POLLMSG, POLLCOMM, POLLNEWCONSULT, POLLSYSMSG and POLLOLDMSG. PollCallback is the class that consumes the codes, so the names belong beside the dispatch rather than in MqttService or BaseConfigration.

An alternative would be an enum for the request code. But the Callback interface takes an int requestCode, as onFailure(Throwable t, int requestCode) shows, and changing that signature would ripple through every callback implementation. Int constants keep the interface intact.

The key edge case is value equality. GET has to be 0, and each PollCallback constant must equal the literal it replaces: POLLMETA is 0, POLLMSG 1, POLLCOMM 2, POLLNEWCONSULT 3, POLLSYSMSG 4 and POLLOLDMSG 5. If any differ, the response will go to the wrong branch without any error. I also need to check PollCallback's switch or if-chain. It should compare against the same constants, not its own literals, or the two sides could drift.

The secure task's comparison now reads method == GET, which holds only if its GET is also 0. The same applies to the other touched sites: AsyncIOTask.WRITE must be 1, BaseConfigration.SYMPTOM must be "symptom.txt", and PUSHSERVICECLIENTID must be "pushserviceclientid". Otherwise existing saved files and preferences stop being found.

A test should pin each constant to its old numeric or string value. It should also assert that a response for each poll request code reaches the matching PollCallback handler.